Two shop test classes, HomeFeedTest and PlatformDetailTest, each carry their own private copy of the same helper that checks whether a loading layout visibly shows a given text. The check should live in one shared place so the tests stay consistent and can't drift apart.

HomeFeedTest and PlatformDetailTest each define an identical private static shows(View, String). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns true only if something was found and the first match isShown(). Each test waits on it through Await.until, one for the empty-data text on SuperSubsidyActivity and one for the network-error text on OtherPlatformGoodsDetailActivity. ShopSession already collects the shop tests' shared steps, so I'll move the helper there as a public static and leave its behaviour exactly as it is. A brand-new utility class would only scatter the helpers further.

ShopSession then needs the java.util.ArrayList import, and its class comment should mention the new step. In both test classes I'll delete the private copies, point the calls at ShopSession.shows, and drop the imports that become unused (ArrayList in both, and View in PlatformDetailTest). HomeFeedTest probably still uses View elsewhere, so I'll check before touching that import. The existing waits in both tests already cover the helper.